The dining payment screen's summary-section binding goes by a numbered name, DiningPaymentBinding3, that says nothing about the layout it binds. The same is true of its concrete subclass and its sibling binding. Give them descriptive names matching their layouts so the observers and callbacks are easier to read and maintain.

Today every observer in the dining package, including ReservationVisibilityObserver, CouponActionObserver, VoucherObserver, SuccessNavigationObserver and CouponLayoutObserver, declares its summary binding as DiningPaymentBinding3. The RedeemPointsCallback, SmilesRemovalCallback and CouponCodeCallback callbacks do the same. They all reach it through DiningPaymentBinding.summaryInclude. The numbered suffix is unclear, and it gets confused with DiningPaymentBinding2 and DiningPaymentBinding4. I'm renaming the abstract summary binding to DinningPaymentChildLayoutBinding and its concrete subclass to DinningPaymentChildLayoutBindingImpl. DiningPaymentBinding2 becomes BookDinningPaymentBindingImpl. I'm keeping the "Dinning" spelling so the names line up with the layout-derived ones.

This is a pure rename. In ReservationVisibilityObserver only the import and the local summaryBinding type change. The field accesses and control flow stay as they are. The summaryInclude field and the constructor parameter in DiningPaymentBinding need the new type too. Any other references, such as the binding mapper, still need a look. No behaviour changes, so the main check is that the build compiles. An existing screen test should still find summaryInclude's couponLayout and smilesLayout.